The playback listener for the audio player is written against unclear single-letter types and methods that do not match the Media3 player or the current `PlayerController`. It cannot be registered as a real player listener, so buffering, play state, part failures and timeline changes never reach the controller. Make the listener work as a proper Media3 `Player.Listener` using the controller's current API. It must keep the existing recovery policy: retry a failing part once, skip repeated failures with a short notice, and give up after too many skips. Without this, the player cannot mirror its state or recover from a bad part.

Right now `PlaybackListener` is an internal class that implements `a7.t0_2` and overrides `l`, `h`, `B`, `A` and `c`. It calls player methods such as `S()`, `P(1, false)`, `J()`, `v()`, `m(...)` and `C()`. On the controller it uses `playbackSegments().items`, `needsReload()`, `reload(currentSource(), ...)`, `failAt(...)` and `syncState()`. It also uses a helper `qj.m_2.d1` for safe list access and `ok.z.z(...)` to start the notice-clearing job. None of these names line up with `androidx.media3.common.Player` or with the controller as it is now. The controller is moving to `getSegments()` (a `TimelineIndex` whose `segments` is now a typed `List<RewindAudioPart>`), `getWindowEnd()`, `load(...)`, and fields such as `isPlaying`, `isBuffering`, `failedPartId`, `skipCount`, `notice` and `noticeJob`. The listener has to be rewritten against those names and against `Player.Listener`.

I'll make the class public and implement `Player.Listener` directly, because that is the interface the ExoPlayer instance accepts. The overrides become `onPlaybackStateChanged`, `onPlayWhenReadyChanged`, `onIsPlayingChanged`, `onPlayerError` and `onTimelineChanged`. `syncPositions()` replaces `syncState()` everywhere it was called. Player calls map to `pause()`, `prepare()`, `seekTo(index, 0L)`, `currentMediaItemIndex` and `playWhenReady`. The old stop-at-end sequence of two calls becomes a single `pause()`, both when the state reaches 4 and when a skip runs past the last part. I need to confirm that pausing alone leaves the player where the UI expects it. For the error path I'll use `PlaybackException.errorCode`.

For segment lookup I'll use Kotlin's `getOrNull(idx)` on the typed list instead of keeping a cast helper. It gives the same result: an out-of-range index yields null, and that falls through to the failure branch. I compare by `recordingId`, which is what the part type carries, probably. The notice job starts with `controller.scope.launch(block = NoticeClearTask(controller, null, 0))`, and the previous job is cancelled first with `cancel(null)`. I still need to check that `NoticeClearTask` fits as a `CoroutineScope` suspend block.

The recovery policy itself should not move, and I'll keep it intact. If the controller is released, the listener returns without touching anything. Codes 2001 and 2002 go straight to `setFailed(player.playWhenReady)`. A first failure on a part records `failedPartId` and either calls `prepare()` in place or reloads. The reload happens when the code is 2004 or `isExpired()` is true, and it calls `load(getWindowEnd(), player.playWhenReady)`. `getWindowEnd()` looks nullable, judging by the null check callers make, so `load` has to accept a missing position.

When the same part fails again, `skipCount` increments. The first and second skips show "Skipped a part that couldn't be played." and seek to the next part. The third skip, where the count goes past 2, fails. On the last part there is nowhere to seek, so the listener pauses. A play request clears `failedPartId` and `skipCount`.

Tests should pin the following. The first failure on a part prepares in place, and code 2004 or an expired session reloads instead. A second failure on the same part skips, sets the notice, and replaces any pending notice job. The third consecutive skip calls `setFailed`. Transient codes and an out-of-range index fail immediately. A skip on the final part pauses rather than seeks. After `released` is set, an error leaves `failedPartId`, `skipCount` and `notice` untouched. Buffering state 2 sets `isBuffering`, and ended state 4 pauses. Each of `onPlaybackStateChanged`, `onIsPlayingChanged` and `onTimelineChanged` triggers `syncPositions()`.